The app's login token cache is referred to by different names in different places, so the start screen and the request interceptor may not share one cached token. After logout, a stale token can survive in memory. The start screen and requests should see logout immediately.

Right now `StartActivity` fills and reads the cached token through `StringCache.token`, using `PrefsHolder.INSTANCE` and `PrefsHolder.preferences`. The request interceptor uses `StringCache.CACHED_VALUE` and `PrefsHolder.prefs`. The logout listener also writes through `PrefsHolder.preferences`. These names cannot all refer to the same fields, so either the project doesn't build or the screens keep separate copies. I'm settling on one set of names: `StringCache.cachedValue`, `PrefsHolder.instance` and `PrefsHolder.prefs`. Every reader then shares one cache. Keeping per-caller caches would mean that clearing one on logout still leaves the other holding the old token.

In this file, the lazy load from "token" stays the same, and so does the `TextUtils.isEmpty` check, which treats a null token and an empty one alike. The logout listener has to null `cachedValue`, so that the next read goes back to preferences. I still need to check every other use of the old names. A test should log in, log out, then reopen `StartActivity` and confirm it routes to login, and that requests carry no "X-Token" header.